In the received-comments list, a row whose avatar or video cover URL is empty keeps the image from whatever item the recycled view showed before. Users then see another person's avatar or another video's cover. Such rows should show no image.

In ReceiveCommentAdapter, the bind code loads the avatar and cover with Glide only when TextUtils.isEmpty reports a non-empty URL. The avatar is loaded at 90×90 and the cover at 110×110, both with DiskCacheStrategy.NONE. When a URL is empty nothing happens, so id_sdv_avatar and id_sdv_rc_cover keep the drawable from the earlier binding of the recycled holder. Any Glide request for that target that is still running is not cancelled either, so it can finish later and write an old image.

For each empty case I will add an else branch that calls Glide with a null String into the same view. Glide treats a null model as a request that clears the target and cancels the earlier one. Calling setImageDrawable(null) directly would not cancel an in-flight load. A test should bind a row that has URLs, then rebind it with empty ones, and check that both views end up empty.